The Snow Trover carries only one rider today, even though it is meant to seat two and already has seat positions for two riders. A second player who tries to get on is turned away. Two players should be able to ride it together, as intended.

Right now method_5818 accepts a passenger only while method_5685() is empty, so the count check is "< 1". In method_5992, once the entity method_5782() and has at least one passenger, interaction goes to super.method_5992. The seating in method_5865 already handles two riders, but the second seat can never be filled, and the comment says as much. Raising both thresholds to two fixes the cause. Wiring up some other way to reach the second seat would leave two checks that disagree.

The two checks have to move together. If only the capacity check changes, the interaction still goes to the parent class after one rider and the second player never reaches the mounting code. The same capacity rule probably exists in other copies of this entity and in YetiEntity, so those need the same change. A test should check that a second player can mount, that a third cannot, and that both riders sit at different offsets.